When the user leaves the trend screen and comes back, every later change to the day's activity logs sets off more than one trend fetch and restarts polling more than once. Each return adds another duplicate, wasting network calls and possibly stacking polling. A new log list should fetch the trend exactly once, however often the screen was left. Separately, a trend response whose graph section is an empty list should simply draw no graph, not crash.

In TrendActivity, observeActivityLogs calls viewModel.activityLogs.observe(this) with a fresh lambda each time it runs. The lambda calls fetchTrendData and startPolling. It probably runs on every start of the activity, judging by how it is meant to be used. LiveData sees each lambda as a separate observer tied to the same lifecycle owner, so the older ones stay registered and every emission fans out to all of them. I could move the observation to onCreate. But re-observing on return has a benefit I want to keep: a newly added observer gets the latest value when it becomes active, which refetches the trend on return. So I'll call removeObservers(this) just before observe. That removes only observers owned by this activity and leaves exactly one.

While in the rendering code, I also want to fix graphSection?.first(). It throws on an empty list, both where the graph is drawn and where refreshDuration is read. With firstOrNull, an empty list draws nothing and the interval falls back to the 5000 ms default. The test should sign in and start TrendActivity from a plain activity, then build the activity from the next started intent. It should cycle pause/stop/restart/resume twice, find the TrendViewModel in the viewModelStore, and read LiveData's private mObservers through reflection to assert exactly one observer.